In the feedback list, a row whose item has no creation time keeps showing whatever time text its view last held. Recycled rows therefore show another item's time, which misleads users. Rows without a creation time should show an empty time field.

In getView of FeedbackAdapter, the row's tv_time is only set when getCreateTimeLong() is non-null. That value is formatted with DateUtils.longToString using "yyyy/MM/dd HH:mm". The adapter reuses views through mViewHolder, so the null case simply skips the assignment. A recycled row then keeps the previous item's text. The fix is to give the null case its own branch that sets tv_time to an empty string, so every bind that does not throw a ParseException writes the field. I'll also update the comment to say the field is now cleared. I am not clearing the field before the try block, because the existing contract is that a ParseException leaves the field as it was. That path stays unchanged: it still just prints the stack trace.

A test should bind a row for an item that has a time, then rebind the same recycled view for an item with a null createTimeLong. It should check that tv_time is empty after the second bind. It should also check that a non-null time still shows in the expected format.